The daily free item never shows up in the simulator. The timer flow works out whether the free item is available, where it should appear and how long remains until the next one, but that data does not reliably reach the shop's free item state that the screens read. The main simulator screen should show the free item, or the time until the next one, and the shop should reflect the same state. This matters because the free item is a recurring reward players expect to see, and right now it stays out of sight.

ItemCardUpdater is the suspend lambda that takes each TimerItemsState and folds its FreeItem into the shop's FreeItemState, inside a compare-and-set retry loop on the view model's state flow. Today it is typed against GameViewModel. It treats the state as an le.p1_2 and calls an unclearly named i(value, newValue) for the swap. It goes through ShopState.copy$default and FreeItemState.copy$default and starts with kc.b_2.F(obj). The rest of the app is moving to MainViewModel and kc.AdLogger: FreeItem and TimerItemsState are to call kc.AdLogger.i for equality, and the screen code talks to MainViewModel. So this lambda is probably the piece that keeps the timer data from being written into the state the UI observes.

I mean to retype the field and constructor to MainViewModel and treat its state as a kotlinx MutableStateFlow. That lets the loop use compareAndSet by name. I will also switch the shop and free-item copies to the copy helpers and the F call to kc.AdLogger. I am keeping the retry loop instead of a plain value assignment, because other collectors update SimulatorState concurrently and a blind write could drop their changes. The copy arguments and masks stay as they are: 16 on FreeItemState, which leaves the last-received timestamp alone, 63 on ShopState, and -8193 and 15 on SimulatorState, which replace only shopState. Function2 also gets explicit Object type parameters. I still need to check that ShopState.copy and FreeItemState.copy accept these mask arguments the same way the copy$default versions did.

Other pieces have to line up with this. OnboardingStateMapper emits TimerItemsState positionally, the screen reads showOnMainScreen and availableInTime, and CoinText gains a time formatter. A test should feed a TimerItemsState into the updater and check four things. The resulting FreeItemState should carry available, showOnMainScreen, showOnShopScreen and availableInTime from the input. lastTimeItemWasReceived should be unchanged. The other shop and simulator fields should be untouched. When a concurrent update interleaves, the loop should retry instead of losing it.